The media projection interceptor asks for the system service with the raw string "media_projection", and a comment is needed just to explain what that string means. The lookup should use the platform's named service constant, so that readers can see at a glance which service is requested. Behaviour must stay exactly the same.

In MediaProjectionInterceptor, the code fetches the MediaProjectionManager through AppContextHolder.getContext().getSystemService("media_projection"). A comment sits above it saying the literal equals Context.MEDIA_PROJECTION_SERVICE. The literal works, but the reader has to trust the comment. A typo in the string would also compile cleanly and only show up at runtime as a null manager. When that happens, the null check logs "mMediaProjectionManager is NULL" and calls projectionCallback.onDenied(). I will pass Context.MEDIA_PROJECTION_SERVICE instead, add the android.content.Context import, and drop the comment, which the constant makes redundant.

The constant has the same value, so the cast, the null check and the denial path all behave as before. No test should be able to tell the difference. At most, one check could pin down that the manager is still found on a device that supports it. The same kind of cleanup is happening in AgreementTextHelper, where setHighlightColor(0) is changing to Color.TRANSPARENT. Other raw service names or magic values elsewhere in the SDK probably deserve a look as well.